The wallet home's banner handling is split between the home screen and the banner card. The home screen itself decides that the onboarding banner's button asks for notification permission and that other banners run their button action. That logic should live with the banner. Then the behaviour is defined and testable in one place, and the home screen only passes callbacks through.

Today WalletHomeInnerContent renders each GemBannerRow through MenuItemKeys.banner, passing row.content. It then builds onButton inline: if row.banner.event is BannerEvent.ONBOARDING it invokes onNotificationPermission with the row, otherwise it calls actions.onBanner with the first content button. onClose wraps onCloseBanner with row.key. The problem is that the event-specific branching sits in the screen. The card itself knows nothing about events, so this rule can't be exercised without the whole home screen.

I'll give the banner composable the whole row plus the raw onNotificationPermission and onClose callbacks, and let it pick the right path itself. It will close by key and show the close button only when the content allows it. The home screen keeps only the generic onClick and the onButton that calls actions.onBanner, so the BannerEvent import goes away. The card drawing leaves MenuItemKeys, which keeps only the address row menu's entries and the banner's title and description texts. A test should pin down three things. The onboarding button calls the permission callback with the row and not onButton, with no close button. Another banner's button runs onButton. Close passes the row's key.